Back on the main screen reached from the splash screen, the app returns to the splash screen instead of exiting. The splash should close as soon as it has opened the main screen, so back leaves the app as users expect.

SplashActivity starts the main screen through startMainActivity. The intent flags that call sets probably keep the splash in the task rather than clearing it. Nothing finishes the splash after it hands over, so it sits under the main screen and a back press brings it back. Rewriting those flags could affect other paths that use them and needs a look first. The narrower fix is for the splash to call finish() right after it has started the main activity, so it leaves on its own whatever flags are used.

The test runs the real startup against a ShopBackend with the device online. It builds SplashActivity with the choreographer paused and waits until the shadow reports a next started activity. Then it asserts that the splash is finishing within a short wait. It should stop the backend in a finally block.